While the CD box templates are being loaded, the rule repository is emptied at the start and then saved into once per template row. If loading fails partway, the repository is left empty or half-filled, and the same activity gets written many times. The repository should be replaced only after all templates are parsed, with each activity saved once.

Right now `init()` clears `cDBoxRuleRepository` before `worker.load` runs. Inside the loop over template items it builds or fetches a `CDBoxInfo` from `cdActivityInfoMap` through a computeIfAbsent-style lambda, adds the process info to that object's `getProcessInfoMap()`, and calls `save(cdActivityInfo)` on every iteration. If an activity has several processes, it is saved several times. Worse, any exception after the clear, whether in load or in parsing a row, goes to the catch block and only gets logged. That leaves the repository empty or holding partial data.

I'll let the loop do nothing but fill `cdActivityInfoMap`. After the loop I'll clear the repository and save each value from the map exactly once. If parsing fails, the catch block is reached before the clear, so the previously loaded rules stay in place. I can't make the clear-and-save step itself atomic without knowing more about the repository, so I'm leaving that as is. A test should check that an exception from a bad row leaves the existing repository contents intact. It should also check that a normal load stores one `CDBoxInfo` per activity id, holding all of that activity's processes.